The intro screen looks up its done button and pager coordinator through `R.id_2`, and other screens and view bindings use the same name. The standard resource id class is `R.id`. The intro should build and run against `R.id` so the pager animates and the done button closes the screen.

IntroActivity resolves `btnDone` and `coordinatorLayout` with `findViewById(R.id_2.button)` and `findViewById(R.id_2.coordinator)`. It is unclear why that class name is there. The layouts' ids should live in `R.id`, which is what the intro test uses for `coordinator`, `button`, `download_arrow`, `gift` and `hand`. The coordinator lookup sits inside a try block that closes the intro on any failure, so a wrong lookup there would probably end the intro instead of showing it. I switch both lookups to `R.id`. I am not adding a fallback or a shim class, because the fix is the reference itself.

The same stray name appears in the forum profile, forum search, comment pager and gift adapter code and in their ViewBinding classes. Those need the same switch to `R.id` or the build breaks, and further occurrences probably need a project-wide search. The Robolectric test should check three things. The intro flag is set after setup. The coordinator has a positive width. The arrow and gift fade in on their pages, and clicking the button on the last page finishes the activity.